Our Robolectric tests press buttons by calling performClick() directly. That skips what a real tap goes through, so a test can pass on a button a user could not actually press. Test taps should behave like a user's tap, and this should hold the same way across every plugin and host test.

Today ElevatorOrderDetailTest checks that the grab button is VISIBLE and then calls grab.performClick(). performClick() simply runs the click listener. Other suites do the same thing on dialogs, tabs and list rows: CrmEvaluationTest, PunchingJobsTest, ImagePreviewTest and the host tests. One host test even fires a GridView item through performItemClick with a hand-built view. Because each site calls the view directly, none of them runs the checks a real press would run.

I want one shared way to tap, so I'm routing all of these through the host's HostTestSupport. It already provides find, row, tapRow and settle. I'm adding tap(View) and a tapItem(grid, position) to it. That keeps the tap behaviour defined in one place and stops each module from growing its own copy. This test file needs the import for com.taldabex.guanjia.HostTestSupport, and the property test module probably needs to depend on the host test sources. After the change, the existing waitFor on the status text reading "已响应" and the grabOrder request check should still pass unchanged. That shows the new tap still reaches the click handler.